Opening the Favourites screen (and My Creations) fails: the fragment's VideoViewModel cannot be created. VideoViewModel needs the app's repository, and only the home screen supplies it. Both screens should open and show their videos like the home screen does.

FavouriteVideoFragment gets its VideoViewModel through `by viewModels()` without naming a factory. That falls back to the fragment's default ViewModelProvider factory. VideoViewModel takes the app's repository as a constructor argument, so the default factory probably cannot build it, and the fragment fails when `viewModel` is first touched. HomeFragment already builds the model with `ViewModelFactory(MyApplication.getInstance().createRepository())`. MyCreationVideoFragment has the same gap and needs the same fix.

I could pass a factory lambda to `viewModels { ... }` at each declaration. Overriding `getDefaultViewModelProviderFactory()` instead keeps the `by viewModels()` line as it is and also covers any other default lookup the fragment makes. One thing still needs a look: `createRepository()` may build a fresh repository on each call. The factory is probably only asked once per ViewModelStore, so that should be fine. A test should open both fragments from the drawer in a running MainActivity and check that each shows in the fragment holder without throwing.